The tutorial listener persists its "tutorial shown" flag through opaque helper calls: an unclear launcher taking a scope wrapper, a null context and a bare flag value of 3, plus an equally unclear edit helper. Nobody can tell at a glance which scope runs the write or how the DataStore is updated. The behaviour should stay the same but read as plain lifecycle-scoped coroutine code.

In TutorialSequenceListener, both a() and b() call k_2.f with a1.f_2.i(fragment), null, a lambda and the literal 3. The lambda hands the fragment's DataStore and a TutorialShownWriter(null) to a1.f_2.h. Going by how the same call shape is being replaced elsewhere, this is probably launch on the fragment's lifecycle scope with the default context and start, and the edit call is probably DataStore's edit extension. The base fragment's reads are moving to lifecycleScope.launch, .data and first(), so I'll match that: fragment.lifecycleScope.launch with PrefsDataStoreHolder.getDataStore(activity).edit(TutorialShownWriter(null)) inside, importing edit, lifecycleScope and launch. I use fragment.lifecycleScope, not the view lifecycle owner, so the write stays tied to the same owner it uses today.

The write still runs asynchronously and is cancelled if the fragment is destroyed first. A test should check that after a() or b() the stored flag reads true, so that a later resume in BierdeckelBaseFragment skips building the tutorial.